Several places build an empty set through a local EmptySet class, and they reach it under different field names (instance, INSTANCE, EMPTY) that probably don't all exist, so these sites may not compile. Every empty set should come from the standard Kotlin library helper, with unchanged behaviour.

In CameraPresenceProvider the constructor seeds availableCameraIds with EmptySet.instance before lock and isClosed are set. The snapshot path returns EmptySet.instance when isClosed is true, and otherwise copies availableCameraIds into a LinkedHashSet. Other sites use EmptySet.INSTANCE, and one uses EmptySet.EMPTY. These spellings can't all match one real field, so I want every site to call kotlin's SetsKt.emptySet() instead. That returns a shared, immutable, empty Set, which is what the callers expect. I'll also type the local as a plain Set rather than EmptySet, so nothing depends on that class.

The constructor comment still holds: updateCameraIds compares against this set and synchronizes on lock, so the field must be non-null first, and emptySet() never returns null. Each file that makes the switch needs the SetsKt import, and the PhenotypeConfiguration import of unnamed.EmptySet can go. Whether any other code still uses EmptySet needs a check. A test should confirm that a fresh provider compares correctly in updateCameraIds and that a closed provider returns an empty set.